When an entity has the Heavy effect together with Slow Falling (and no Levitation), the downward speed it is given comes out wrong. The half-step the formula is clearly meant to produce is lost, so the fall is weaker than intended, and at the lowest Heavy level it may not push down at all. The downward speed should scale with the Heavy level exactly as the formula describes, including the half.

In HeavyActiveProcedure, the Slow Falling branch sets vertical motion to (-1 + -2 * amplifier) / 2. The amplifier comes from m_19564_() and is an int, and the literal 2 is an int too, so Java does integer division and truncates toward zero. With amplifier 0 that gives -1/2 = 0, so there is no push. With amplifier 1 it gives -3/2 = -1 instead of -1.5. The fix is to make the divisor the double 2.0. That promotes the whole expression to floating point, matching the double that the Vec3 constructor expects. Casting the amplifier would also work. Changing the formula to avoid the half would alter the intended speeds, so I won't do that. The Levitation-only branch and the branch with both effects use no division and stay as they are.

The existing tick test only checks that the fall is at most -1 with zero horizontal motion. It passes under the truncated value, which is how the bug slipped through. I'll tighten it to assert the exact motion (0, -1.5, 0) for the Heavy level that test sets up. An exact assertion pins down the fractional result and would catch any return to integer math.